The "gameList"/"list this" command looks up the sender's game twice, once to check whether the player is in a game and again to print its details. Tidy this so the player's game is resolved once and then reused. The replies stay the same: a red "You have to be in a game" message, or the detailed game info.

Right now the "this" branch of the list command calls getManagerByPlayer in the first if condition to test for null. Then the else-if repeats the args check and calls getManagerByPlayer again to fetch getDetailedGameInfo. That is redundant work. The two calls could in principle disagree if game membership changes in between, and the repeated args test is noise. I want to nest it instead: check args.length == 1 and "this" once, store the TdmManager in a local, and branch on null inside. I prefer that to keeping the flat chain with a cached value, because the flat chain would need the lookup done before the args check, even for plain "list". The fallthrough to listing every game when args aren't "this" is unchanged, and so is the empty sendMessage beforehand.

I'm doing the same cleanup in KitEvents, where getKitByItemStack was called twice. A test should cover "list this" with no game, which gives the red message, and "list this" inside a game, which gives the detailed info.